The binding classes expose their bindable variables, such as viewModel and googleState, as public fields. Callers can assign them directly, which marks nothing dirty, so the views stay stale. Only the setters should be able to change these values, so every write triggers a rebind.

Today ActivityBindGoogleBinding declares `viewModel` and `googleState` as public @Bindable fields. The doc comments already warn that a direct write marks nothing dirty and leaves the views stale. The setters in the Impl are the only path that sets the dirty flags and requests a rebind. Nothing stops outside code from skipping them, because the fields are public. I make both fields protected, so writes are limited to subclasses and the package. I rename them to `mViewModel` and `mGoogleState`, which follows the member-field naming these bindings use elsewhere, such as `mDirtyFlags`. The getters stay public and return the renamed fields.

The same pattern runs across the other binding bases, including invite detail, group gag, coupon transfer, group administrator, auction list, group member, person info detail and third-party list. I change them all together. Each Impl's setter and executeBindings must read and write the new names. Any external code that writes these fields directly will no longer compile. That breakage is intended, and I still need to find those call sites and move them to the setters. A test should check that calling setViewModel or setGoogleState updates the getter and causes a rebind.